When an ad post fails, the callback decides whether the failure means an unknown app key in two places, each written differently. This makes it hard to see that the clear-everything path and the skip-the-final-save path agree. The check should be stated once so both stay consistent.

In `onFailure`, the first branch clears the store when `errCode` is 10002 and `msg` is "appkey not exist". It guards that with a `TextUtils.isEmpty` check, which adds nothing because `"appkey not exist".equals(msg)` already handles a null or empty message. The final save is guarded by `errCode != 10002 || !"appkey not exist".equals(msg)`, which is the same condition negated by De Morgan. The two agree today, but a reader has to work that out. If one copy is ever edited without the other, the ad could be saved again right after `clearAll`, or dropped without being cleared.

I am computing the condition once into a local `unknownAppKey` and using it in the `else if` and in the final guard. This changes no behaviour, and the 10002-versus-other branching stays as it is. A test should confirm three cases. First, 10002 with "appkey not exist" calls `clearAll` and never saves. Second, 10002 with any other message, including null, skips `clearAll` but still saves at the end. Third, other codes save without clearing.